The invite page drops the cents from money amounts. The server sends commission and withdrawn amounts in hundredths, but the page shows whole units only: a commission of 1999 shows as 19, and a withdrawn 1250 shows "已提现 12元". Users see less than they actually earned or withdrew. The page should show the real decimal amount, and so should the related invite, withdrawal and visitor-record screens.

Right now the invite page shows the award with `Integer.parseInt(saward) / 100` and the withdraw tip with `alreadyMoney / 100`. Both are integer divisions, so any remainder below 100 is lost. The same pattern appears in the invite record screen, the withdrawal screen and its live update, the withdrawal record header and refresh, the visitor-record adapter and the invite view model. They all need the same fix so the amounts agree from screen to screen.

I'll use `BigDecimal.valueOf(value, 2)` to place the decimal exactly, with no floating-point error. Then `stripTrailingZeros().toPlainString()` drops needless zeros, so 1250 reads "12.5" and whole amounts read without a fraction. Dividing by 100.0 as a double risks rounding artifacts, and `String.format` with "%.2f" would always print two decimals. The `parseInt` call stays, so a null or non-numeric award still throws as before. `toPlainString` avoids scientific notation after stripping. The comments should give the new examples. The visitor-record test should expect "+ 2.5" for a commission of 250, and a whole amount should still show as "+ 10".